The withdrawal screen and its presenter use misleading names. The amount typed by the user is called a "password" in the presenter contract and a "recordId" inside the presenter. The failure callback's parameters are called msg and repeatingText, and the result callback's code is called data. Rename these so each name says what the value is. This is a rename only and must not change any behaviour.

Today the doWithdraw click handler reads the withdrawSum text into a local called drawing. If it is empty it shows the input_tx_sum toast; otherwise it passes the text unparsed to submitWithdraw. The WithdrawPresenter interface still names that parameter password, and its doc says the withdrawal is submitted with a password. The presenter copies the value into a final recordId before passing it to ApiService.submitWithdrawRecord. Everything in this path is the amount, so I'll name it amount end to end. In the presenter I can mark the parameter final instead of keeping the alias. I'll also rename obj to jsonObject there.

In the activity, showFailure takes msg and repeatingText. The presenter passes the server code as the second argument and the server's msg text as the third, so errorTitle and errorMessage describe them better. On the view interface, showResult's data becomes code. I'll keep the same order in every call, especially into ErrorViewUtils.showErrorState and showMessage, so there is no behaviour change. Existing tests should pass unchanged. If I want one, it should check that an empty amount shows the toast and that non-empty text reaches the presenter exactly as typed.